The overlay's Compose content class is typed against the project's own function interfaces and an unclear base class, not Kotlin's standard function types. The settings, donate and preference composables are moving to the standard Kotlin types, and this class should match. Otherwise Compose helpers that expect a standard two-argument Kotlin function may not accept it, and the codebase keeps two parallel function hierarchies.

The overlay content should be a standard Kotlin two-argument lambda. Its locals should use the standard function types, and its composer checks should use Kotlin's usual parameter null check. What it renders and when it skips recomposition must not change.

Today OverlayComposeContent extends a6.k_2 and implements functions.BinaryFunction. Its body already overrides invoke(Object, Object), unlike the sibling classes, whose entry points are p0 and k0. Inside, it stores the node constructor as a NullaryFunction and the modifier content from j1.m_2.a as a TernaryFunction. Before each group of androidx.activity.j_2.s calls, and before invoking the modifier content, it calls a6.j_2.e($this$SideEffect, "composer"). What a6.k_2 and a6.j_2.e really are is unclear from their names. From how they are used, they are probably a lambda base class holding an arity and a non-null parameter check.

The need comes from the surrounding code. OverlaySettingsContent, DonateItem and PreferenceItem are moving onto kotlin.jvm.internal.Lambda with Function2 or Function3. Their locals become Function0, Function2 and Function3, and their checks become Intrinsics.checkNotNullParameter. If this class stays on the functions.* interfaces, it is the odd one out. It may also no longer fit wherever a Kotlin Function2 is expected for composable content. Because invoke already carries the right signature here, the body itself does not need to change. Only the supertypes, the local variable types, the imports and the check calls do.

I could wrap the existing class in an adapter that implements Function2 and forwards to BinaryFunction. That would keep two hierarchies alive and add an indirection on every recomposition. Moving the class directly onto Lambda and Function2 matches what the sibling files do and lets the functions.* imports go. The class comment says a 2 is passed up to the base constructor to match the two arguments of invoke. Lambda takes an arity in its constructor, so that call should carry over unchanged, though I still need to check the constructor body.

Edge cases I want to keep intact start with the skip logic: p2 is masked with 11, and when the result XOR 2 is zero the body is skipped if the composer allows it. That code is not touched. The z() instanceof f0.d_2 guard, which otherwise calls C() and throws null, stays as it is. The cast of the modifier content to m0.b_2 before its invoke also stays. I need to confirm that j1.m_2.a now returns something assignable to Function3, and that l1.a_2.a_3.b_4 is typed as Function0. The sibling files assign those same fields to Function0 and Function3 locals, which suggests they are. I also want to confirm that checkNotNullParameter has the same semantics as the old check, throwing only on null. Otherwise a behaviour change could slip in with the swap.

Beyond this file, anything that called this object through BinaryFunction, or passed it where that interface was expected, has to accept Function2 instead. I should search for remaining uses of functions.BinaryFunction, NullaryFunction and TernaryFunction. If nothing else uses them once the other files are done, they can probably be removed later.

A test should build the overlay content with an OverlayService and assert that it is a Function2 whose arity is 2. It should also check that invoking it with a changed value of 2 and a skipping composer skips the body. Finally, a full composition should emit the same row and inner layout nodes, with the same measure policy, density, layout direction and view configuration as before.